The result forwarder for the context-create dialog calls a static helper on ContextCreateDialog whose name, EKgUjx0dl5Jf, says nothing about its purpose. The same unclear name is used for unrelated helpers across many classes. That makes call sites hard to read, search, and review. The helper should carry a name that states what it does: handle the dialog's activity result.

Today ActivityResultForwarder sits in a hash-driven switch. In one branch it returns the result of ContextCreateDialog.EKgUjx0dl5Jf, passing along this.dialog, this.resultProcessor, the request code i and the intent. That call is the only real work here. The other cases just set a new opaque state string and loop. The trouble is the name. Many static helpers in different classes share the identical meaningless name, so a reader can't tell what this branch does and a search can't tell them apart. I'll rename the helper on ContextCreateDialog to handleDialogResult. That name matches its job and the same rename on ContextSwitchDialog and TournamentShareDialog, so the three dialog callbacks read alike.

This is a pure rename. The arguments, their order, the returned value and the surrounding switch all stay the same. I won't touch the state strings or the hash constants, because they decide which branch runs. The method declaration in ContextCreateDialog has to be renamed together with this caller. I still need to check whether anything else calls it under the old name, such as reflection or keep rules. A test only has to confirm that the forwarder still hands through the dialog, processor, request code and intent, and returns the handler's boolean unchanged.